The square routes test follows a user from the discovery square into a game's info page, but it stops once that page opens. Nothing checks that tapping the page's "开始游戏" header, after the game has loaded, actually launches the game with its URL. The test should follow the route through to playing the game, so that a break in that last hop gets caught.

Right now the test taps a game in the list and asserts that the next started activity is WBGameInfoActivity, with "game1" in the key_game_id extra. It never builds that activity. The missing piece is the final hop: the info page has to load the game and then hand the player off to the web game screen. I plan to build WBGameInfoActivity from the captured intent using Robolectric. Its list is the refreshable view inside the WorkingPullToRefreshListView with id game_info_listview. The game arrives asynchronously, so a fixed check right after setup would be racy. Instead I'll use waitFor until the list has children and the game_name TextView shows "数钱达人". Then the header is tapped with Finger, just as the earlier steps do.

The test should pin the started component to WBNormalGameWebActivity and the key_game_url extra to "http://localhost/game/index.html". That ties the launch to the data the fake backend serves. The new assertions need only one new import and no other file changes, though I still need to confirm the fake backend returns that name and URL for game1.